On the inactive-account screen, pressing the validate button lets the user through as soon as the server reports the account as active, even when the email address has not been confirmed yet. The user should only get past this screen once the account is both active and validated.

Today the check after the customerinfo reply reads the useractive field and sets userActive when it is "s", ignoring case. It already queries the uservalid field too, but throws the result away, so that call has no effect. An active account whose email is still unconfirmed therefore leaves the screen. The fix that the code points to is to keep the uservalid value and require "s" in both fields, ignoring case. A failed call, an unparsable document, a missing field or any other value still keeps the user on this screen. Nothing else about the flow needs to change. I'll update the comment to describe both conditions.

The test should pin down the gap case. After the confirmation email is sent, but before the server marks the email as validated, pressing btnValidateUser should trigger a new customerinfo call and no next activity should start. After the server validates the email, the existing check that the user moves on should still pass.